After the user confirms a withdrawal (request code 100, RESULT_OK), the completion dialog can pop up immediately from a stale message left by an earlier request, before the new agreement request answers. The dialog should appear only once the new request produces its message.

Right now, in onActivityResult, I observe viewModel.message before calling requestAgreement("9") so the label that StatusCallback sets reaches the observer. The anonymous Observer shows a WithdrawalCompleteDialog and then removes itself. The trouble is that message is LiveData. If it already holds a value from an earlier request, observe delivers that value to the new observer as soon as the fragment is active. The dialog then shows for the old message, and the observer removes itself before the real result ever comes in.

I want to ignore that first redelivery and keep the observer in place. I'll hold a one-element boolean array captured by the observer. It stays false while observe is running and is set to true right after observe returns. onChanged returns early while the flag is false. One assumption needs checking: any immediate delivery has to happen inside observe itself, which should be true when the fragment is already resumed. If the fragment is only started, it may also hold. If delivery is instead deferred until a later lifecycle change, the stale value would get through anyway.

I considered clearing message before observing, or moving to a single-event wrapper. Both would touch the ViewModel, and I want to keep this change local to the fragment. The observer still removes itself after the first new message, so each request shows one dialog. A test should set message beforehand and check that no dialog appears until a new value is posted. It should then check that exactly one dialog appears.